getCountOfDays sometimes reports one day too few when the span between the created and expire dates crosses a daylight-saving change. The day count should equal the number of calendar days between the two dates, whatever the time-zone transitions in that range.

Right now getCountOfDays clears two Calendar instances, sets each to a year, month and day, and subtracts their timeInMillis. It then divides by 86,400,000 as a float and calls toInt, which truncates toward zero. Across a spring-forward transition the span is one hour short of whole days, so something like 29.96 becomes 29. A fall-back transition gives one hour extra, which truncation hides but which is just as wrong in principle. Rounding to the nearest day with Math.round absorbs the ±1 hour in both directions. The float-to-Int overload returns an Int, so the return type stays the same.

I choose rounding over forcing the calendars to UTC because it is a one-line local fix and does not touch how the dates are built. For negative spans, Math.round rounds halves upward, but DST offsets are nowhere near half a day, so that does not matter here. Float precision at these magnitudes is fine for realistic ranges. I also update the comment so it states why rounding is used. A test should run in a DST-observing default time zone and check spans across both spring and fall transitions, plus a same-day span giving 0 and a reversed pair giving a negative count.